When the surname/family page cannot load its data (for example, the server is unreachable), tapping an entry such as the history row, or a drawer item, should quietly do nothing. Opening a page for a family that never loaded is wrong.

Today `initEnterBtn` assumes `family` is loaded. It reads `family.getTang_name()` straight away to choose the scope, trying tang, then junwang, then xingshi. The drawer's `onDrawerClosed` callback only checks `pos>=0` before it indexes into the list for the family. If the fetch fails, `family` stays null, and a tap on an entry like `rl_history` or a drawer item leads to code that dereferences null. At best that opens nothing useful. More likely it crashes. The fix I want is a null guard at both entry points. `initEnterBtn` returns early when `family` is null, and I update its doc comment to match. The drawer callback also requires `family!=null`.

The other option I considered is disabling the views until loading finishes. That touches more state and leaves the same hole if another path calls these methods. I'd rather guard at the point where `family` is used.

For the test, I stop the mock server, launch `FamilyActivity` with the surname extras, and let the failed load settle. Then I click `rl_history` and assert that no activity was started.